The data-binding implementation for the configure-network start screen registers its views in the static `sViewsWithIds` table using raw integer resource IDs. Nobody can tell from those numbers which view each entry is. They also break silently whenever resource IDs are renumbered, for example after a layout or resource change. The table should refer to the views by their named resource IDs, so it is readable and stays correct across builds. The other binding classes in the same package are getting the same treatment.

Right now `ActivityConfigureNetworkStartBindingImpl` fills `sViewsWithIds` with fifteen literal integers such as 2131298324 and 2131297288. It maps each one to a slot from 1 to 15. These literals are just whatever values the resource compiler produced at one point. If the resource table shifts, a literal can point at a different view, or at nothing. The binding would then bind the wrong view into a slot, or leave a slot null, and no compiler error would flag it. Several of the same literals repeat across the voice-to-pattern and tattoo binding classes, which shows they are shared resource IDs, not anything local to this class.

The fix is to import `com.pelvelix.newprint.R` and replace each literal with its `R.id` name: tv_title, tv_tip, lottieView, and then the repeating iv_tipN / progress_barN / tv_tipN triples for N from 1 to 4. Each name must keep its current slot number. I'm using this name-to-number pairing because the sibling classes already map the same numbers to the same names, e.g. 2131298324 is tv_title and 2131297288 is lottieView. The alternative would be keeping the numbers with comments, but that still breaks when IDs are renumbered, so named references are the right choice. Every named ID must exist in the R class or the build fails, which is the safety net I want.

A test should inflate the layout and check that each named field in the binding is non-null and is the view with the matching ID. It should also check that the fifteen slot indices stay unique. The remaining binding classes not covered here probably need the same conversion.